The navigation direction classes in the credit-card stepper import ActionOnlyDirections and NavDirections from a package called `unnamed`. That package is not the AndroidX Navigation library, so NavController can't use these directions. Point them at the real navigation types so PAN-form navigation compiles and works.

Today CCPanFormFragDirections has three static factories: to the short form, to the denied page, and to card selection. Each wraps an R.id action id in an ActionOnlyDirections and returns it as NavDirections, both imported from `unnamed`. It is unclear what that package is meant to be. The caller probably hands these objects to NavController.navigate, which expects androidx.navigation.NavDirections, so the types do not line up. The fix is to import androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections and construct ActionOnlyNavDirections with the same ids. Public method names and return type names stay unchanged, so callers should need no edits.

I won't write a local wrapper class, because the library already provides an action-only implementation with no arguments. The sibling direction classes get the same treatment. FragCreditCardNewDirections also moves from ActionOnly/NavigationAction to NavDirections, so its callers need a look. A test should check that each factory returns a NavDirections whose action id matches the R.id constant and whose arguments bundle is empty.